The image-loader tests repeat the same pattern twice: keep advancing Robolectric's main looper until some background work finishes, with a 20-second cap. One copy sits inside the helper that waits for an ImageView to receive a bitmap, and the other is written out inline in the GIF GetBitmap test, which waits for a FutureTask. This duplication makes the tests harder to read and maintain. I want one shared way to run the looper until an arbitrary condition holds, so each test only states what it is waiting for.

Right now `loadedWidth` loops for up to 20 seconds of wall-clock time. On each pass it idles the main looper by 50 ms of Robolectric time, checks whether the view's drawable is a `BitmapDrawable`, returns that bitmap's width if so, and otherwise sleeps 10 ms. If time runs out it returns -1. The GIF test has its own copy of this loop. It runs `GetBitmap(16, 10)` on a separate thread through a `FutureTask`, because that call blocks, and it idles the looper until `load.isDone()` or the deadline. The timing and the idle step are the same in both copies. Only the stop condition differs.

I'll pull the loop out into a static helper that takes a `BooleanSupplier`. It checks the condition before idling, which is how the GIF loop already behaves. So if the work is already finished, the looper is not advanced at all. `loadedWidth` then calls the helper with a lambda that tests for a `BitmapDrawable`, and afterwards reads the width or returns -1. One small difference from today: the old helper checked right after idling and returned at once. The new version checks the drawable again after the loop ends. That gives the same result, because a timeout still yields -1 and success still yields the width. The GIF test simply passes `load::isDone`. I'm using `BooleanSupplier` rather than `Callable<Boolean>` so the lambda doesn't have to deal with checked exceptions. I keep the `InterruptedException` from `Thread.sleep` as it is.

No production code changes. The existing assertions still pin the behavior: the loaded widths, and 16 for the GIF bitmap. A timeout should still show up as a failed assertion rather than a hang, because `loadedWidth` returns -1. In the GIF test, `load.get()` would block if the deadline passed without the task finishing, which is the same as before.